The shared ad library is moving off its in-house analytics and remote-config wrappers onto Firebase, and the prefs tracker now has a different shared accessor. The average-time event manager has not been updated and no longer fits the new APIs. It should build again and keep its behaviour: the event fires once, with the cumulative revenue.

Today AverageTimeEventManager gets its tracker through AdPrefsTracker.getInstance and reads the event name with AdConfig's getString. When the timer finishes, it passes getCumulativeRevenue() straight to the listener. Elsewhere, the interstitial code now gets the tracker through the same accessor as everyone else, and AdConfig now reads values from Firebase.remoteConfig. I'll point this class at that accessor, so the whole library shares one tracker instance. I'll also use the AdConfig string lookup the rest of the migrated code relies on, rather than keeping a separate path that would have to be maintained. The revenue getter probably no longer returns a Double, while the listener's onEvent still takes one. So I widen the value with toDouble() at the call, and leave the listener signature alone so its callers don't break.

Everything else stays as it is. A blank event name still returns before any timer is created. The timer still runs for timePerEvent minus remainingMillis. markAverageUserTimeSent is still called before the listener, so the event goes out at most once. If the revenue is stored as a Float, widening it can show small precision artifacts, so a test should check the delivered value with a tolerance. Tests should also cover three cases: a blank name starts nothing, the event is sent exactly once, and it is sent even when the listener throws.